The notification-building code in the Getui push intent service is harder to read than it should be. The number passed to PendingIntent.getActivity has a name that says nothing about its role, and the notification text goes through a needless conversion. Tidy both without changing behaviour.

Today the service casts `now` to an int and stores it as `iId`. The comment above it says the request code is uptime truncated to an int, and that this keeps a new PendingIntent from being matched to an earlier one with stale extras. That value is the request code for `PendingIntent.getActivity`. The name `iId` reads like a notification id, which invites someone to reuse it or "fix" it wrongly. Calling it `requestCode` matches the parameter it feeds and the comment's own wording. Before renaming, I still need to check whether the variable is used anywhere else further down the method, for example in a `notify` call. Every use has to move together, and the name should fit all of them.

The second issue is `content.toString()`. `setContentText` takes a CharSequence and `content` is probably already a String, so passing it directly gives the same text. There is one edge: if `content` were ever null, the current call would throw, while the direct call would set empty text. That is worth confirming against how `content` is assigned. The flags value 0 and the rest of the builder chain stay as they are. A test should pin down that the posted notification shows the same content text as before. It should also check that two notifications arriving close together still open with their own extras.